In the owner's catalog list, a row that first shows an item with both a price and a sale price keeps the struck-through original price when it is scrolled and reused for an item that has only one of the two. The stale price appears next to the wrong item. Each row should show only the prices of its own item, with no leftover text or strikethrough.

In MyCatalogFragment's adapter binding, the branch where both price and sale are set probably fills txtPrice with the original price and adds the strike-through paint flag, then puts the sale into txtSalePrice. The two single-value branches, price only or sale only, make linearPrice visible and set txtSalePrice, but they never touch txtPrice. A recycled holder therefore keeps whatever the earlier item left in txtPrice, including its text and the STRIKE_THRU_TEXT_FLAG. In both single-value branches I'll clear txtPrice's text and mask the strike flag off its paint flags. A blanket reset at the top of the bind would be an alternative. Keeping the reset inside these two branches leaves the two-price branch alone, and the fallback branch hides linearPrice anyway.

For the test in BusinessJobsTest, I post two catalog items: "rice" with 150 and sale 99, and "dal" with 80 and no sale. I open the catalog and wait for two rows. Row 0's txtPrice should read "₹150". Then I rebind that same holder to position 1 through the adapter, which mimics recycling without depending on scroll behaviour. After the rebind, txtSalePrice should read "₹80" and txtPrice should be empty.